After an exam result object is serialized and read back (for example when it is handed between screens or restored), reading its accuracy fails instead of returning the ratio. Accuracy should always come back correctly, including after a serialization round trip.

Today `accuracy` is backed by a `lazy` delegate marked `@delegate:Transient`, so the delegate is left out of the serialized form. Java deserialization of a `Serializable` class does not run its constructor, so that transient delegate field probably stays null on the restored object. The first read of `accuracy` then dereferences null and throws, rather than computing the value.

I could make the delegate non-transient, but that would add a field to the serialized form for a value that depends only on `score` and `full_score`. The division is trivial, so I'm making `accuracy` a plain computed getter. With no backing field, there is nothing to lose in serialization. The existing guard stays: a `full_score` of 0 or less returns 0.0. A test should serialize and deserialize an instance, then read `accuracy`. It should expect 0.75 for 45 of 60, and 0.0 when `full_score` is 0.